Changing the profile picture by choosing a photo from the gallery does not work. The user opens their own profile, taps the avatar area, picks the system gallery option and selects an image, but the avatar never makes it to the server. The image should be decoded at a reasonable size, uploaded with the progress indicator shown meanwhile, and then served: the profile details should report a header URL under the backend's files path that actually loads. This is the main way people set a profile picture, so it needs to work reliably and stay covered by a test.

The gallery result goes through MultiMediaUtil, which first decodes with inJustDecodeBounds to read the image size. It then turns that flag off and loops to pick a power-of-two inSampleSize while the smaller side divided by twice the current sample size is still at least the target. The loop's condition reads opts.inSampleSize before anything assigns it. The body's Math.max(1, opts.inSampleSize) shows the author expected it might start at 0, which is probably the case if opts is a fresh BitmapFactory.Options. In that case the first evaluation of the condition divides by zero. That is an ArithmeticException, not an IOException, so the surrounding catch does not handle it. The decode, and with it the avatar upload, probably dies there every time. It does not even help when target is not positive: the division sits on the left of the && and is evaluated first.

The smallest correct fix is to set opts.inSampleSize to 1 right before the loop. The loop body can then simply double it, and the Math.max guard becomes pointless. I prefer this to reordering the condition so that target > 0 comes first. That would only avoid the crash for non-positive targets and would still divide by zero for real ones. Resetting to 1 also means any sample size left in opts from earlier is ignored, so the result depends only on the bounds and the target. With a non-positive target the loop does not run and the image decodes at full size. An image whose smaller side is already below the target also stays at sample size 1, as it should. I still need to check how opts is created above the loop and that no other caller relies on it keeping an inSampleSize it brought in.

The shape of the loop and its exit condition stay as they are. Only the starting value and the doubling change, so the chosen sizes for real targets are the usual power-of-two downsampling.

The regression test in PersonInfoActivityTest should drive the whole flow against the test backend rather than call the decoder alone, because what the user loses is the uploaded avatar. It opens the user's own profile, clicks person_headcontain and then the gallery button in the dialog. It waits for a started activity-for-result and asserts its action is Intent.ACTION_GET_CONTENT. It writes a small 64x64 PNG to a temp file with ImageIO and delivers it as the result URI. It then checks that person_progress becomes visible and later hides again. Finally it calls account/getHomePageDetailInfo with the stored ticket, asserts header_url starts with the backend's files/ prefix, and asserts that URL answers 200. That confirms the image was really stored and is served.